The danger presenter's hidden-remind request refers to the reactive library through short, unreadable names: `g.a.v`, `g.a.z.b`, and the `.d(...)` and `.a(...)` calls. It should use RxJava's public API, so the call reads clearly and is consistent with the other network callers being converted.

Right now `getCommonDangers` builds the `getHiddenRemind` call with the enterprise id, page, num and remindType, all sent as strings. It chains `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<WarmingDangersRecord>`. Its `onSubscribe` takes a `b`. By shape these are a Single's `compose`, its `subscribe`, `SingleObserver` and `Disposable`. The names themselves are unclear. Other callers, including the presenters, `XjDataCache` and several activities, are moving to `io.reactivex` names in this same sweep, so this file should match them.

The swap is one-for-one. I import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, then use `.compose(RxUtils::toSimpleSingle)` and `.subscribe(new SingleObserver<WarmingDangersRecord>())`. The `onSubscribe` parameter becomes `Disposable`. The callback bodies and request arguments stay untouched, and `onSubscribe` stays empty, so nothing is disposed here. That means behaviour should not change. I also need to check that `RxUtils.toSimpleSingle` and `HttpUtil` accept the public RxJava types. The check that matters is that the project compiles and that hidden-remind data still reaches the view.